The connection callbacks in RemoteServiceConnection use noisy parameter and local names like paramComponentName, paramIBinder and localRunnable, which make the code harder to read. Rename them to match the ServiceConnection conventions, with no change in behaviour, so the class is easier to maintain.

Right now onServiceDisconnected clears proxy.remote, and onServiceConnected wraps the incoming binder with CommRemoteServerStub.asInterface, stores it in proxy.remote, runs a snapshot of proxy.pendingTasks, then clears the list. The logic is fine. The problem is only the names: paramComponentName, paramIBinder and localRunnable say nothing about their role. I'll rename the parameters to name and service, which match how the Android ServiceConnection interface documents them, and rename the loop variable to task.

This is a pure rename of parameters and a local, all confined to these two methods, so no other code needs to change and behaviour stays the same. I'm deliberately leaving the toArray-then-clear pattern alone, even though the cast and the sizing are a bit clumsy, so this stays a readability change only. If there is a test, it only needs to confirm two things: connecting still runs each pending task once and then empties the list, and disconnecting still nulls remote.